The main screen and the app-detail screen still build on single-letter support-library names: the activity base class c_2, an action-mode type b.a.n.b_2, and calls like C(...), c(), r(...), v().r(true), and a search listener with methods a and b. These names are unclear to anyone reading or maintaining the code. The callback for the selection mode points at the same unclear type. The ask is to have these screens use the public AndroidX AppCompat API under its documented names, with selection mode, the "N selected" title, search filtering and the up button all behaving as they do now.

MainActivity extends c_2 and keeps its action mode in a field typed b.a.n.b_2. In toggleSelection it starts the mode with C(new SelectionActionModeCallback(...)) once the selected count goes above zero and calls c() on it when the count returns to zero. Whenever the field is non-null it calls r(...) with the count and " selected". The search view gets a SearchView.l whose b handles submit and whose a handles text change, and both call filterApps. None of these names says what it does, so the only way to know that C starts a mode or that r sets a title is to trace it.

The fix is to use the AndroidX names: AppCompatActivity as the base class, androidx.appcompat.view.ActionMode for the field, startSupportActionMode, finish and setTitle, and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I could have picked the framework android.view.ActionMode, which the callback class already imports. But startSupportActionMode returns and expects the AppCompat type, so the callback has to move to androidx.appcompat.view.ActionMode.Callback as well. Otherwise the types won't match. MySelectedAPKDetail has the same problem: it extends c_2 and calls v().r(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). It stays inside the existing NullPointerException catch, since getSupportActionBar can return null.

Behaviour should not change. The field is still cleared only by clearActionMode, so finish() has to lead, probably through the callback's destroy hook, to that reset. That needs a check in the callback, along with its other method names such as onCreateActionMode and onActionItemClicked. The comment on toggleSelection says "calls c()", and I'll reword it to say it finishes the mode. Other files using the same base class or types still need a look.

Tests should check these cases. The first checked row starts the mode with the title "1 selected". More rows update the count. Unchecking the last row ends the mode and lets the next selection start a new one. Typing and submitting a search both call filterApps. The detail screen shows its up arrow.